The supplier test drives the supplier screen's buttons (add bank account, add account, save) by calling their click handlers directly. That proves the handlers work, but not that a user could actually reach and tap those buttons where they appear on screen. I want the supplier test to press these buttons the way a finger would, at the point where each one shows, on a realistic phone-sized screen where the whole supplier form fits under the toolbar. That way a layout that hides or covers a button fails the test, not only a broken handler.

Today `saveSupplier` fills the name, BIN, address and KBE fields. When an account is given, it also sets up a bank account. Along the way it calls `performClick()` on `addBankAccountImageButton` and `bankAddButton` (only when an account is given), and then on `saveButton`. `performClick` skips hit-testing entirely. A button that sits off screen, has zero size or is covered by another view still fires. So `SupplierTest` checks the logic but not whether the screen can be operated.

`saveSupplier` is a shared helper, and other tests probably rely on its current behaviour. I'd rather not make every caller touch real screen positions. Instead I'll give it a `press: (View) -> Unit` parameter that defaults to `performClick`, and route all three button presses through it. `SupplierTest` then passes `::touch` in each of its four `saveSupplier` calls. I'm assuming `touch` is an existing test helper that dispatches a tap at the view's on-screen location; that still needs a look. The alternative of scrolling each button into view before tapping would hide exactly the layout problem I want to catch. The helper's doc should say that `::touch` is meant for buttons that show without scrolling.

Touching only makes sense if the buttons really are on screen. Robolectric's default screen may be too small to show the whole form, so I'll pin the test with `@Config(qualifiers = "w411dp-h891dp")`, a typical phone, and note in the class doc that the supplier screen fits under its toolbar at that size. The test's assertions stay the same: suppliers get listed, a duplicate BIN shows `supplier_already_exists` on the BIN field, search works, and an edit saves the renamed supplier. The edge case is the bank account path. `bankAddButton` only appears after `addBankAccountImageButton` is pressed, so it has to be laid out and visible by the time `touch` reaches it.